The endpoint export and import wizards have no test that runs them end to end. We also suspect a bug in the import wizard. When it is opened with nothing selected, it preselects a package in its combo, but it only records the instance and package names when the user actively picks one. So finishing with the preselected package may not import into that package. We want a round-trip test: export an endpoint from the navigator, delete it, then import it back, both from the package's endpoint list and with no selection. The no-selection import must land in the preselected first package.

On the import page, the instance and package names come from the selected resource's path. They are updated by a listener on the combo widget, cast to an `ISelectionListener`. That listener fires only when the user interacts with the combo. A programmatic preselection leaves `packageName` and `integrateInstanceName` at whatever the constructor set, and with an empty selection that is probably nothing useful. I'll switch to `addSelectionChangedListener` on the viewer, which also fires when the viewer's selection is set in code. Then the getters report whatever package the combo shows, whether preselected or picked. The `ISelectionListener` import goes away.

To test this honestly, the wizards need a workspace. They reach it through `ResourcesPlugin.getWorkspace`, which the test will stub with `mockStatic`. What is missing is a workspace shaped the way the instance store lays it out. I'll put it on `TestInstance`, because the test home already has a packages directory there. It is a project named "local" whose persistent `INTEGRATE_INSTANCE_PROPERTY` is "local", and whose members are one mocked `IFolder` per package directory. Each folder has its name, a full path under "/local/", and the project as both parent and project. I considered a real in-memory workspace, but setting up the Eclipse resources runtime in a unit test is heavy. Mockito mocks of exactly the calls the wizards and `CoderResourceUtil.getInstanceName` use are enough.

Ordering matters. The test asserts the import lands in "the first" package, so the package folders must be listed sorted. `Files.list` gives no order guarantee, and the order of `members()` should be stable. The project also has to report `PROJECT` type and be accessible, in case the combo's content filtering checks either. That filtering still needs a look.

The test should pin down several things. The export wizard, given a tree path down to the endpoint, writes `<endpoint>.xml` into the typed folder. After `deleteEndpoint`, importing from the package's `EndpointList` restores an endpoint equal to the original. Importing with `StructuredSelection.EMPTY` puts it into the first package. Separately, the database listener page tests should stop rewriting `documentType` on their samples. That is probably because the sample endpoints now carry the document type themselves, which I still need to confirm.